On a seckill detail page for a sale that hasn't started, the button only says "即将开抢" and tapping it just shows a "not started" toast. Signed-in users should be able to book a reminder instead. Once booked, the page should show that state and confirm that they will be reminded before the sale opens.

Today a not-yet-started seckill shows a "即将开抢" button. Tapping it only raises the toast "秒杀尚未开始" and starts no activity. That tells the user nothing useful, so I want the button to read "提醒我". Tapping it books a reminder. When the booking completes, the button changes to "已预约". Tapping "已预约" again should only toast "已预约，开抢前会提醒你", with no second booking and no navigation. The booking needs a signed-in user and probably goes through an async call, so the UI has to update after the response rather than straight away. I still need to check how the detail activity talks to the backend or the fake used in tests. I also need to decide what happens for a signed-out user, most likely the usual login redirect.

The existing test changes with this. It signs in via TestSupport.signIn and taps "提醒我". It then waits until the texts contain "已预约", taps that, and checks the confirmation toast and that no activity was started. Afterwards it calls UserInfoHelper.notifyLogout so the sign-in state doesn't leak into other tests.